The paste board's copy-and-open button has no shared way to open a link in the device's browser. Callers need a single helper they can use from any context to launch an external browser view of a URL, even when no Activity is at hand.

DayClock in welderex.hub is a small utility object today. It covers the current day, day computation and date formatting with SimpleDateFormat, and it knows nothing about Android intents. The paste board button needs to hand a URL to the system browser, and the calling code may not hold an Activity. So I plan to start the activity from AppBaseApplication.application with an ACTION_VIEW intent built from Uri.parse(url). Starting from an application context requires FLAG_ACTIVITY_NEW_TASK, or the launch throws.

Putting this on an existing object keeps the call site simple, though it's an odd neighbour for date helpers. If no app handles the URI, startActivity will probably throw ActivityNotFoundException. I leave that to callers for now, and it still needs a look at the call site. A test should check that the fired intent has ACTION_VIEW, the parsed URI and the new-task flag.